The packer's main method ends the JVM itself with System.exit, both on success and when an entry fails to pack. That makes it impossible to call from other code, such as a build tool or a test running in the same process. Failures should be reported to the caller instead, and success should return normally.

Today main loops over "doc", "ui" and "custom.xml" and asks archive.pack for each. On the first false it prints "pack failed: " plus the entry and calls System.exit(1). On success it prints the packed path and calls System.exit(0). Any caller in the same JVM is killed, so it cannot observe the failure or go on afterwards. I'll throw an IllegalStateException that carries the same message text, and simply return after printing success. Run standalone, an uncaught exception still gives a nonzero exit status and a stack trace, so command-line users keep a failure signal. The doc comment has to say that it throws rather than exiting with code 1.

Packing still stops at the first failed entry, as before. A test should call main with a target directory and check two things: that it returns normally and custom.dll exists there, and that when pack fails an IllegalStateException names the entry. Scripts that call main, or that rely on the exact exit code 1, probably need a look.